The scroll-indicator positioning code in Refresh() is hard to read. Two of its locals have names that say nothing about what they hold: the adapter's item count is called dex_cnt, and the on-screen coordinates buffer is called mass. Anyone trying to check or change the width and offset arithmetic has to puzzle these out first. The names should say what the values are, and behaviour must stay exactly the same.

Refresh() measures the view's width and takes the adapter's count. It makes the indicator width the larger of 30dp and w divided by the count. It then fills an int array from getLocationInWindow and uses it as the base for mWindowParams.x and y. The x offset is spread over w - min_w using the selected index cur, less a term for the drag fraction from left. The comments already explain this arithmetic with worked numbers. But the locals dex_cnt and mass hide what they are, so I'm renaming them to item_count and location. This is a pure rename. Every expression keeps its operands and integer division order, so the result is the same. Edge cases don't move: one item still divides by zero in item_count - 1, which per the comment is caught and hides the indicator. The array stays sized 4 even though only two entries are read. I'm not changing that here, to keep the change behaviour-neutral.

Both names are locals, so no callers need updating, though I'll make sure no later line in the method still says dex_cnt or mass. The unused h also stays. Any test should only confirm that x, y and width come out the same as before for a few counts and selections.